Every miniature starts repeating tasks that never stop, including its particle effects and its follow, spin and rainbow-boots loops. Swapping or removing a miniature leaves the old tasks running forever, so they pile up over a session. Some of them also touch entities from an async thread. A world listed in disabled-worlds also disables any world whose name contains it, so "world" disables "world_nether" too. And the following stands never tilt to look up or down at the player. I want tasks to end when their stand is gone, exact world-name matching, and correct head pitch.

Right now `runnableLoop` goes through `scheduleAsyncRepeatingTask` with a plain `Runnable` and a period of 0. The task ID is thrown away and nothing ever cancels it. The body reads the entity's name and world, calls `en.remove()` and calls `killPet`, all from an async thread. The rotation loops, the rainbow-boots loop and `follow`, `followB` and `followC` are already `BukkitRunnable`s on the main thread, but none of them ever stops. The spin and boots loops never check the stand at all. The follow loops wrap their work in `a.isValid() && !a.isDead()` with no else branch, so an invalid stand just means an empty tick forever. The particle helpers in the other utility class follow the same async, never-cancelled pattern and need the same fix.

The cleanest fix is to let each task cancel itself. I'll turn `runnableLoop` into a `BukkitRunnable` started with `runTaskTimer`, which also moves its entity access onto the main thread. At the top of every loop body I'll check `isDead() || !isValid()` and call `cancel()` before doing any work. In the follow loops an `else cancel()` on the existing guard does the same job. I considered keeping task IDs in a per-player map and cancelling them in `killPet`, but that means bookkeeping in every place that replaces or removes a stand, and any missed path leaks a task again. Tying each task's life to its entity covers replacement, removal and world changes without extra state.

Some edge cases. When `runnableLoop` finds the stand in another world, it calls `en.remove()`. On the next tick the stand is no longer valid, so the task cancels itself. `killPet` probably removes the stand as well, which would end the task the same way, but I still need to check what it does. The particle task bodies keep their own inner `isDead`/`isValid` checks. Those become redundant after the new early return, but they're harmless.

For disabled worlds, the `contains` call makes "world" match "world_nether", which the existing comment admits. I'll use `equals` so that only worlds named exactly in the config are disabled.

For pitch, the follow loops compute `pitch` with the same `atan2` of Z and X that they use for yaw, then call `loc.setYaw(pitch)`. That call just writes the yaw value a second time, and the pitch is never set. I'll compute pitch as the negated angle of `atan2(dy, hypot(dx, dz))`, since in Minecraft a negative pitch means looking up, and pass it to `setPitch`. If the player is straight above or below, `hypot` is zero and `atan2` still returns ±90 degrees, so there's no division problem.

A test should pin down that the number of pending scheduler tasks returns to its idle baseline. It should join a player, record `getPendingTasks().size()`, then get several different miniatures one after another, such as devil, nyancat, minime and bb8, so that each swap kills the previous stands. Then it runs `/cm remove`, ticks for a while so every loop can notice its entity is gone, and asserts that the count equals the baseline. That check catches a leak in any helper, not just the ones in this class.